While not streaming, the preview thread asks the camera config for the chosen resolution and parses it again on every frame it draws. That is wasteful work on the per-frame path. The preview size should be settled once for the thread's lifetime, since a new size arrives with a new thread when the service restarts.

In the frame-drawing path, after updating the camera texture, the thread picks the size for updateScenes. When engine.videoCodec is set it uses engine.resolution; otherwise it calls CameraConfig.getInstance().getResolution() and Resolution.parse on every frame. Judging by the comments in CameraConfig, getResolution probably ends in choice(), which looks up the camera's sizes and reads prefs each time. That is per-frame churn for a value that should not change while this thread runs, because a new size comes with a restarted service and thus a new thread.

I'll add a previewSize field and set it once in run(), after the camera texture is created and just before openCamera(). The draw path then uses previewSize when not streaming. The streaming branch keeps using engine.resolution, so encoder output is unaffected. The field is set before the loop that draws frames starts, so it is probably non-null whenever it is read, though I should check nothing draws earlier. A test should pin down that the non-streaming size equals the config's resolution at thread start, and that a pref change mid-run does not alter it.